When an encrypted document's KeyInfo names the recipient certificate only by an X509SKI inside X509Data, with no certificate attached, the decryption key cannot be found. The subject key identifier that X509Data carries should identify the key, so such documents decrypt.

Today the KeyInfo value object can report a key identifier only by taking the SKI extension of the first certificate in its chain. getKeyIdentifier returns null when there is no chain. The XML reader copies the KeyValue and the X509Data certificate chain into it but drops any X509SKI. A resolver that matches on the key identifier, probably X509KeyResolver, therefore has nothing to match on when the sender sends only the SKI. Rather than invent a fake certificate, I'll let KeyInfo hold an explicit identifier. getKeyIdentifier prefers that identifier and falls back to the chain's extension, so existing callers behave as before when none is set.

The reader must then pass X509Data's getSKI into the new setter next to the chain. A test should encrypt, swap the X509Data contents for a lone X509SKI, resolve the key through the resolver, and check that decryption restores the document. It should also check that the resolved chain comes back on the KeyInfo.